When loading buy infos or buy offers fails, the app gets an empty list back. That looks exactly like "no results," so screens say nothing matched when the request actually failed. Callers need to be able to tell a failed fetch from a genuinely empty one.

Today `getBuyInfos` and `getBuyOffers` start with a fresh empty `ArrayList` before the try block. If the request throws or the response isn't usable, that empty list is what comes back. Callers therefore cannot tell a failure from a real empty result. Starting `list` as null instead means any path that never fills it returns null, and the caller can treat that as an error. I prefer this to throwing a new checked exception because it keeps the method signatures and the existing catch-inside pattern intact.

The catch is that the success path must actually assign `list`. I need to confirm the body creates or assigns the list rather than calling `list.add` on the pre-made one; otherwise the change would throw a NullPointerException on success. I also need to audit every caller of both methods, since any that loop or call `size()` without a null check will now crash on failure. A test should pin down that a failed request returns null, while a successful but empty response still returns an empty, non-null list.